The About, Info and terms pages in the client are opened from addresses hard-coded to fixed hosts, and those hosts differ from the backend the app is built against. In tests and in other environments this means the pages point somewhere the configured backend does not serve, so they can't be checked end to end. The page addresses should instead follow the server the build is configured for, keeping the same paths and language choice. The tests should confirm that the configured backend actually serves the opened page.

Right now the drawer in NewOrderMapActivity builds the About and Info URLs from one fixed host, with Hungarian or English chosen by the "hun" language check. RegistrationActivity and RegTermsActivity do the same for the terms pages, but against a second fixed host. So each page has its host written inline, separate from the server the build already knows about through BuildConfig.SERVER_URL. The test in InfoPagesTest only compares the WebView's last loaded URL against that literal string, which proves nothing about whether the page exists.

I'll prefix each path with BuildConfig.SERVER_URL and leave the paths and the language branching unchanged. I could add a shared helper or a resource string holding the base, but the build config value already carries the per-environment server, and the change at each call site is small. RegTermsActivity also needs the BuildConfig import. The terms pages keep their two different path shapes, /kliens/taxi4_term_*.html and /client/term_*.html. I'm not changing which one each screen uses, and I probably need to check that the backend serves both. The Hungarian variants follow the same pattern, but the test only exercises English.

In the test I'll assert the URL equals BuildConfig.SERVER_URL plus the about path, and the same for info. I'll also open a stream to the About URL and check that the body contains "<h1>About</h1>", which means the test method has to declare throws Exception and import assertTrue. That fetch depends on the test backend actually serving that page, which probably needs setting up in the backend fixture elsewhere. The existing checks for progress-bar visibility and the load-error report stay as they are.